The scroll-bar teardown logic in LayoutPanel is written out twice: once in clearChildren for nested LayoutPanel children, and again in the panel's own teardown for its own scroll bar. Both copies run the bar's state[22] script with state[33], clear the screen's active child if it is the bar, unregister the bar and remove it from the context. Keeping two copies in sync is error-prone. I want one shared implementation so both paths behave identically, with no change in behaviour.

Right now clearChildren releases a nested LayoutPanel's scrollBar after calling clearChildren on that panel. Each step is inline. If bar.state[22] is greater than zero, it calls context.engine.callOp with an argument array holding state[33], inside a block synchronized on context.engine. It then nulls screen.activeChild if that points at the bar (checking that screen is non-null first), calls unregister, and calls context.removeObject. Later, the panel's own teardown calls clearChildren(screen) and then repeats the same block word for word on its own scrollBar. The comment there already says the bar "is released like a nested panel's in clearChildren", which is exactly the sign that this should be one routine.

I'll pull this into a private helper that takes the Counter bar and the Panel screen and does nothing when the bar is null. Both call sites then collapse to one call. I'm passing the bar as a parameter rather than writing an instance method on the nested panel. That lets the same helper serve lp.scrollBar and this.scrollBar without reaching into another instance's logic. It also keeps the order exactly as it is now: script first, then the activeChild reset, then unregister, then removal.

The edge cases stay as before. A null bar is skipped. A null screen skips only the activeChild check. A state[22] of zero or less skips the script. The helper runs in the same place in each path, so the relative order with the surrounding state[22] handling for the panel itself is unchanged. A test should tear down a panel that has a nested scrolling panel and confirm that each bar's script is called once with its state[33], the active child is cleared, and both bars leave the context.